The two flows behind the SIM info screen's `simType` and `phoneNumber` state live in classes whose names say nothing about what they produce. Rename them so each name states what it emits, which makes the view model easier to read and maintain.

Today `simType` wraps `profileRepository.profileFlow` in `SimInfoViewModelSpecialInlinedMapClosure`, a `Flow<PayType?>` that maps each profile to its paytype. `phoneNumber` wraps the same flow in `SimInfoViewModelSpecialInlinedMapClosure2`, a `Flow<String?>` that emits the msisdn, possibly null, once per upstream profile and in upstream order. Neither name tells a reader what it produces, and the "2" suffix is especially opaque. I'll name them `SimTypeFlow` and `PhoneNumberFlow` after the properties they feed. Both classes move to files under the new names.

This is a pure rename. The constructor parameter, the `collect` bodies and the `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), null)` setup all stay the same. I'd rather keep them as small named classes than switch to a plain `map`, so that the mapping logic doesn't change. Any other references to the old names still need a search, including tests and DI wiring. Existing tests on the emitted values and their order should pass unchanged.